The BluFi provisioning client no longer lines up with the reworked provisioning models. Disconnect states, the device capability report and the MQTT configuration sent over BluFi are built with the old field names, so this class fails to build against the new models. The MQTT payload may also not carry the keys the device reads. The client should build again and send the device an MQTT config it understands, with no change in behaviour.

Right now the client builds `ProvisioningConnectionState.Disconnected` with `isIntentional = true` in three places, and in the GATT callback it also passes `gattStatus = status`. It builds the MQTT message with `type` set to a `System.currentTimeMillis()` string and fills the data's `userName` from `mqttConfig.username`. The capabilities it reports after a session is set up say the expected local Wi-Fi bands are only `WifiBand.GHZ_2_4`. The models behind these calls have been renamed elsewhere, and `WifiBand` now lives in a wifi model package. So the fix is to switch to the new parameter names: `expected`, `status`, `msgid`, `usr` and `supportedWifiBands`. I keep the values exactly as they are.

I use the model names directly rather than adding aliases or serialization annotations. The MQTT message and data names are probably the JSON keys the firmware reads, so matching the property names keeps the encoded payload right without extra mapping. That needs a check in the serializer setup. The local `typeValue` still holds the timestamp. The `Failed` branch does not change. I also need to check that every other caller of these models is updated. A test should check three things. The encoded MQTT message must carry `msgid` with the timestamp and `usr` with the username. Each deliberate disconnect must give `expected = true`, and the callback path must also keep its GATT status. The capabilities must report only 2.4 GHz.